The meetings response model maps JSON keys such as request_id, start_time, end_time, error_code, data_extensions and picture_url onto its fields through an annotation named hr.c_2. Nothing about that name says what it does. It is unclear whether the JSON library actually honours it. If the library ignores it, every snake_case field silently stays null. For example, error_code would never be set, so failed responses would not be detected. The model should use the JSON library's own standard key mapping, so that every documented key reliably fills its field and the code is readable.

MeetingResponse and its nested classes are plain holders whose fields are all nullable, because any key may be missing. Each field carries an hr.c_2 annotation with the JSON key as its argument. This covers the top-level request_id, msg, data and error_code. It also covers the meetings array, each MeetingItem with its location, organizer, participants and data_extensions, and the small MeetingDataExtension, MeetingLocation and MeetingPerson classes. The getters only return the private fields, so how the fields get filled depends entirely on how the deserializer reads these annotations.

The problem is that hr.c_2 has an unclear name, and nothing in this file shows that the JSON library treats it as a key mapping. If the library falls back to field names, some fields still work by coincidence: id, name, status, type, description, picture, key, value, title and so on, because their Kotlin names match their keys. The ones that break are those where the names differ. Those are requestId, message (the key is msg), errorCode, startTime, endTime, dataExtensions and pictureUrl. The errorCode case matters most, because the field's comment says its presence is what marks a response as failed. A silent null there would make failures look like successes.

The fix I want is to annotate each field with Gson's SerializedName, keeping exactly the same key strings, and to import com.google.gson.annotations.SerializedName. Gson is probably the parser that consumes this model, since the annotation shape matches, but I will confirm that where the response is parsed. I considered two alternatives. One is renaming the Kotlin fields to the snake_case keys so that no annotation is needed. That would spread names like start_time into Kotlin code and still leave msg awkward. The other is a custom deserializer, which adds code for something the library already supports declaratively. Keeping the field names and swapping only the annotation changes nothing about the public getters.

Several edge cases stay as they are. Absent keys still leave fields null, because the defaults are unchanged. The meetings field remains an Array and dataExtensions remains a List, so nothing about collection handling moves. The type and id fields that are mapped but never read stay mapped. If the build shrinks or renames classes, the model still relies on its field names being kept or on the annotation being retained. I need to check whether any keep rules refer to these model classes, and whether the annotation survives shrinking.

Other parts of the project probably use hr.c_2 in the same way on other response models. I should search for it and convert those too, so the mapping is consistent everywhere. Then I can check whether whatever defines hr.c_2 is still needed at all. I also need to make sure the Gson dependency is declared for this module, so that the import resolves.

A test should deserialize a representative JSON string containing every key with Gson, then assert through the getters that the snake_case fields are populated. It should cover error_code, start_time, end_time, data_extensions and picture_url, plus msg mapping to the message field. A second case should omit data and error_code, and confirm that getData returns null and that the response is not treated as failed. A third should include error_code alone and confirm that the failure is detected.